USB-connected Verifone readers cannot be brought up reliably on current Android versions. Asking for USB permission builds its broadcast request in a way that newer platform versions reject, so connecting can fail before the permission prompt ever appears. The USB device class has also fallen out of step with the shared device abstraction and the reshaped error data that the Bluetooth device and the provider now use. The USB device should request permission in a form current Android accepts and behave through the common device interface like the Bluetooth reader.

Today `requestUSBPermission` creates its PendingIntent from an implicit `Intent("Serial.USB_PERMISSION")` with flags of 0. Apps targeting Android 12 and above must state mutability explicitly. `UsbManager.requestPermission` writes the device and the grant result into that intent, so it has to be `FLAG_MUTABLE`. Picking immutable would drop those extras. A mutable PendingIntent around an implicit intent is refused on newer targets, so I'm binding it to `context.packageName` with `setPackage`. This goes together with the provider registering its receivers as `RECEIVER_NOT_EXPORTED`. A not-exported receiver should still get a broadcast targeted at its own package, which is why the package has to be set and not left implicit.

The other problem is the contract. The Bluetooth device now overrides `getModel`, `connect` and `isConnected`, and `VipaDevice` now overrides `send`. That suggests the base `Device` type declares these members, so the USB versions have to become overrides. Otherwise they clash or won't compile. The error data copy parameter has been renamed from `throwable` to `exception`, and both `connectionEventSubscriber?.onConnectionError` calls in `connect` need that rename. Their behaviour stays the same: a null `usbManager` or missing endpoints report an error carrying an `IllegalStateException` and then return. The provider now builds `UsbVipaDevice` with `name` and `address`, and I still need to check that the constructor matches.

I'm widening `writeEndpoint` from private to internal so a test can set or inspect it without driving the whole interface lookup. Tests should check that `connect` with no `UsbManager` reports an error whose exception is an `IllegalStateException` and never reaches `defineInterface`. They should check the same for the no-endpoint case. They should also check that the permission request uses a package-scoped, mutable PendingIntent.